The query methods in ORDKanBanImageModelDAO name their local variables after countries and country plans: countryDaoControl, countryBuilder, countrywhere, countryPlanDaoControl, countryPlanBuilder, countryPlanWhere. This class deals with kanban image rows, so the names mislead anyone reading it. They also suggest the code is tied to some country entity, which it is not. I want these locals renamed to neutral names that say what each one is: the DAO, the query builder, and the where clause. The sibling kanban DAOs should get the same names so the classes read alike. Query behaviour must not change at all.

Right now each query method in ORDKanBanImageModelDAO gets its Dao from kanBanDatabaseHelperControl.getORDKanBanImageModelDao(), builds a QueryBuilder, and may add a Where before it prepares and runs the query. The lookup by PicUrl and Sort uses countryDaoControl, countryBuilder and countrywhere. The full listing ordered by CreateDate ascending, and the listing of rows with CreateDate strictly less than mDateTime ordered descending, use countryPlanDaoControl, countryPlanBuilder and countryPlanWhere. None of this has anything to do with countries. It is unclear why the names look like this. What matters is that they send a reader looking for a country model that does not exist here.

The fix is a rename of locals only. I'm using daoControl for the Dao, queryBuilder for the QueryBuilder and where for the Where. These names describe the role each variable plays, and they are the same in every method, so the three query bodies now look like the pattern they are. I thought about names tied to the entity, such as imageDao, but the other kanban DAOs (screen saver image, record, setting) are getting the same daoControl/queryBuilder names. A shared vocabulary across those classes matters more to me than per-entity names. The daoControl suffix matches the kanBanDatabaseHelperControl and modelControl style already in use. Naming the Where variable where is legal Java, because where is not a keyword. It also does not clash with the where() method on QueryBuilder, since variable and method names live in separate namespaces.

I'm leaving the result variables alone for now. countryPlanList stays as it is in the two list methods, which keeps this change limited to the builder chain. That name is still misleading, so I may follow up on it separately. The comments that explain behaviour stay unchanged because they describe logic, not names. Those are the notes on null Sort being turned into an empty string, on SQL equality never matching a stored NULL, on queryForFirst returning null when nothing matches and having no fixed order among duplicates, and on the strict lt comparison.

The main risk in a rename like this is a missed reference or a shadowing accident. Each method declares its own locals inside its own try block, so reusing the same three names across methods is fine. I need to check that every use in each method body moves to the new name, including the and() call between the eq() calls in the PicUrl/Sort lookup and the orderBy calls. If one is missed, it should fail to compile rather than silently change behaviour, because the old names will no longer resolve.

The same rename goes into ORDKanBanScreenSaverImageModelDAO, ORDKanBanRecordModelDAO and ORDKanBanSettingModelDAO, so the four classes stay alike. Nothing outside these methods can see local variable names. No callers, schema or column strings like "PicUrl", "Sort" and "CreateDate" need to change.

Since behaviour must stay the same, a test should pin down the current results. The PicUrl/Sort lookup should return a matching row. It should return null when nothing matches. A null sort should match only rows stored with Sort as an empty string. The full listing should come back ascending by CreateDate, and an empty table should give an empty list. The before-date listing should exclude a row whose CreateDate equals mDateTime and put the latest earlier row at index 0. If these pass both before and after the rename, the refactor has done what it should.